The WatchBackgroundBinding class, like several sibling binding classes, looks up view IDs through a nested R.Ids class. Other files use R.IdResources for the same purpose. These should all go through the standard R.id class, so that ID references are consistent and resolve against the generated resources.

Today WatchBackgroundBinding imports com.miravio.R.Ids. It uses Ids.dataBinding to tag the root, and Ids.bgWatch and Ids.bgImv to fill viewIds with slots 1 and 2. Sibling bindings do the same through R.Ids, and some go through R.IdResources. These nested holders are an unusual form, and the standard place for view IDs is R.id. I'll switch to importing com.miravio.R and referring to R.id.dataBinding, R.id.bgWatch and R.id.bgImv. I'm not keeping a local alias class, because that would leave the inconsistency in place.

The slot numbers stay the same. So does the comment about the parent taking slot 2 before slot 1, because only the ID source changes. Every other binding that uses Ids or IdResources needs the same rename. Where a file ends up importing com.miravio.R twice, the duplicate should probably be cleaned up. A test should inflate the layout and check two things: that the root's dataBinding tag returns this binding, and that bgWatch and bgImv map to the expected views.